Leaving the messages page with the back button does not clear the unread notification state. The red dot stays on the bottom message icon, and the notifications stay unread both in the local store and on the server. Going back should mark them read everywhere.

Opening the messages page in SeminarActivity shows the red unread icon (bottom_message_select_red) while notifications 611 and 612 are unread. Leaving by back should do the same work as any other way out of the page. That means swapping the icon to bottom_message_not, setting each MessageBean's status to "1" in the local DAO, and telling the server so its copies read "1" as well. Today onBackPressed probably only pops the page, so none of this happens. The mark-read logic may already exist for other exits, so I need to check where it lives and have the back path call it rather than copy it.

The test should open messages, settle the test server, and assert the red dot. Then it presses back, settles again, and checks three things. The dot has switched. Both local rows, 611 and 612, have status "1". Every notification the server holds is marked "1". Settling after back matters because the server update is probably asynchronous.